Certificate generation has three problems. If the local host name cannot be resolved, the failure is silently ignored and generation continues with no common name. Each external command run leaves its process and streams open. The server and client RSA keys are generated at 1024 bits. Failures should be reported clearly, resources released, and keys generated at 2048 bits.

When no common name is supplied, the code falls back to InetAddress.getLocalHost().getHostName(). The catch for UnknownHostException is empty, so cn probably stays unset and createCert runs anyway, producing a certificate with a missing subject. Methods here report outcomes as strings, so I return a message starting with "false:" that explains the host name could not be resolved. That probably matches how callers already check results, but I still need to confirm how they parse that prefix.

runCommand's finally block already handles its own cleanup. It never closes the Process's input, error and output streams, and it never destroys the process, so repeated runs can leak handles. I add a null-guarded block after the existing cleanup that closes all three streams, logs any IOException the same way the surrounding code does, and then calls destroy. The genrsa calls for ServerKey.key and ClientKey.key both move from "1024" to "2048". Many tools now probably reject 1024-bit keys.

Tests should check three things: an unresolvable host yields the "false:" message, the generated keys are 2048-bit, and a failing command still leaves no live process behind.